The blocking `get()` and timed `get(timeout, unit)` on `CallbackFuture` can return early. A spurious wakeup, or a wakeup caused by cancellation, returns whatever the result is at that moment, which may still be null. The timed version also returns null when the timeout expires instead of signalling it. Callers need the standard `Future` contract: block until the future is done, raise a cancellation error for a cancelled future, and raise a timeout error when time runs out.

Right now both `get` overloads check `isDone` once under the monitor, call `wait` a single time, and return `this.result` as soon as they wake. A spurious wakeup, or the notify from cancel, therefore returns a possibly null result. A cancelled future never throws, and the timed variant cannot tell an expiry apart from a real completion. I'll replace the single check with a `while (!isDone)` loop around the wait. After the loop, if `cancelled` is set, I throw `CancellationException`, which is what `Future` specifies.

For the timed version I could keep `timeUnit.toMillis` and recompute the remaining time by hand, but that loses sub-millisecond precision. I'll work in nanoseconds instead, fix a deadline from `System.nanoTime()`, and call `TimeUnit.NANOSECONDS.timedWait` on the remaining time. After each wakeup I recompute the remaining time, and I throw `TimeoutException` once it is zero or less and the future is still not done. A zero or negative timeout then times out immediately unless the future is already done.

I still need to check that completion and cancel call `notifyAll` on this same monitor and set `isDone`. Tests should pin down four cases: cancel wakes a blocked `get` with `CancellationException`, a short timeout throws `TimeoutException`, a completed future returns its result, and an early notify without completion keeps the caller waiting.